Two spots in DesktopEncoder use variable names that mislead anyone reading them. In getCupPath the local holding the path to the latakoocup executable is called as if it were a URL setting. In the old-file cleanup loop, the variables holding the positions of the first '.' and of the '_' before it are named as if they were lengths. Please rename them to match what they hold, without changing behaviour.

getCupPath builds the path to the latakoocup executable: a fixed location under /Applications on Mac, a quoted path to latakoocup.exe under getResourcesDir() on Windows, and getResourcesDir() plus "/latakoocup" elsewhere. It keeps that value in a local called seturl, which suggests a URL or a setter. I'm renaming it to cupPath to match the method. In the cleanup loop, stampLen holds name.indexOf(".") and nameLen holds name.lastIndexOf("_", stampLen). Both are character positions, not lengths, so the substring call reads as if it used lengths when it does not. I'm renaming them to dot and underscore, which matches the existing comment about the text between the last '_' before the first '.' and that '.'.

This is a pure rename inside method bodies, so I'm not changing any logic. The guard still skips names that lack a '.' or lack a '_' before it. logStamp is still the substring from underscore + 1 up to dot, parsed with fileStampFormat and checked against the 30-day age limit. Names like "a.b_c.d" still take the first dot, so they behave exactly as before. Both sets of variables are local, so nothing else in the project needs updating. A test of the stamp extraction, such as "clip_<14 digits>.mp4" being accepted and a name without '_' being skipped, should pass unchanged.